The game keeps the screen on and bright for as long as the activity exists, including while it sits in the background. If the user switches to another app or presses home without the game being destroyed, the device never dims or sleeps, and the battery drains. The screen should stay awake only while the game is actually visible. It should behave normally once the game leaves the foreground, and stay awake again when the game returns.

Right now onCreate builds a wake lock from the PowerManager with flags 26 and acquires it straight away. The only release is in onDestroy. An activity that is stopped but not destroyed therefore keeps holding the lock, and the screen stays on behind whatever the user switched to. The fix is to tie the lock to visibility. onStop releases it after saveOnPause, and onStart acquires it again. I'm keeping the acquire in onCreate. The first onStart then finds the lock already held and skips acquiring. That matters because a default wake lock is reference-counted, and a second acquire would need a second release.

Every acquire and release outside onCreate gets an isHeld() guard. Once onStop has released the lock, onDestroy must not release it again, because releasing an under-locked wake lock throws. I'll also update the comments in onCreate and onDestroy to match. A test should run create, start, stop, start, stop, destroy and check three things: the lock is held only between start and stop, it is never released twice, and no exception is thrown when the activity is destroyed after being stopped.